The job search view model, and several sibling view models for records and materials, are written against types and methods with unclear short names, such as `o_2`, `v.b`, and calls like `.e(...)`, `.g(...)`, `.a(...)` and `.j(...)`. Nobody can tell from reading them that these are LiveData, a ViewModel factory and an RxJava subscription. I want these view models to use the androidx lifecycle and RxJava APIs by their real names. The code should read clearly and build against those libraries. Paging, keyword search and failure behaviour must stay exactly as they are.

Right now `NearbyJobListViewModel` holds `jobListLiveData` as an `o_2<List<JobInfo>>`. Its search request chains `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(observer)`. On success it adds the page's rows to `jobs`, clearing it first in one branch, and publishes with `jobListLiveData.j(jobs)`. The factory implements `v.b`, and the generic method `a(Class<T>)` is bounded by `u`. From how they are used, I read these as observeOn the Android main thread, subscribeOn the io scheduler, subscribe, and a LiveData publish. The factory is `ViewModelProvider.Factory.create`, bounded by `ViewModel`. I will write them that way, using `MutableLiveData`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. I keep the observeOn-then-subscribeOn order so the threading stays as it is today.

For publishing I use `postValue` rather than `setValue`. The callback already runs on the main thread, so either would work. `postValue` is safe from any thread, but rapid successive posts can coalesce. The same mutable `jobs` instance is handed out on every page, so observers see the accumulated list, as they do now. The request arguments stay untouched: keyword, the current `page`, and 20 rows per page. The failure path also stays, leaving `jobs` and `total` alone. The factory still passes `firstArg` to the ignored parameter and `secondArg` as the keyword.

The same conversion applies to `RecordViewModel`, `MaterialListViewModel` and `MaterialDetailViewModel`. Several things still need a look. The constructor that initialises `jobListLiveData` probably has to build a `MutableLiveData`. `BaseViewModel` probably needs to extend androidx `ViewModel`, or the factory's bound will not fit. Callers that observe these fields or create the view model through a provider may also be affected. The build configuration must provide androidx lifecycle, RxJava and RxAndroid. A test should check that the factory's `create` returns a `NearbyJobListViewModel` with `secondArg` as the keyword. It should check that the clearing branch replaces `jobs` while other pages append to it, and that `jobListLiveData` receives the whole accumulated list. It should also check that a failure leaves `jobs` and `total` unchanged.